The download library's manager class and its members carry meaningless one-letter names such as `a`, `a.a(...)`, `c` and `a_4`. Course detail screens call it through these names, which makes the code hard to read and review. The library's public names should describe what they do, and all callers should use them.

In this activity, two places get the download manager by calling `com.garledor.android.download.a.a(getApplicationContext())`. One is inside the loop that builds a `DownloadLessonItem` for each lesson to get its state. The other is the `W0()` override, which returns that same instance, typed as `a`. The library class is being renamed to `DownloadManager`, and its static accessor to `getInstance`. Nearby callers are also moving to `getTaskByUrl`, `DownloadTask`, `downloadId`, `filePath`, `status` and `resumeDownload`. Once that happens, the old names here no longer compile. I only need to swap the type and the accessor. The context argument and the behaviour stay the same.

The override's return type must match the renamed return type in whatever base class or interface declares `W0()`. That needs checking. `W0()` itself is an unclear name, but renaming it would ripple into that declaration, so I leave it alone. A simple build check should confirm that no references to `a` remain. One case to look at is CourseRecordDetailActivity: its `getDownloadManager()` still declares `a` as the return type, and its import of `a` is being replaced. It probably needs `DownloadManager` as well.